The city search screen still imports its area API, callback, response and search model classes from the old client SDK package. Its in-flight search request is held in a field of an unclear type. The rest of the app is moving to the consolidated SDK and the xUtils HTTP handle, so this screen needs to follow or it will stop building against the new SDK.

Right now SearchCityActivity pulls AreaApi, CallBack, ResponseData, AreaResult and HotSearchItem from com.remote.api.sdk.client and its model.area.entity subpackage. It keeps searchRequest as com.c.a.e.c<String>, a type whose name is unclear. SearchResultActivity, SearchRomauntActivity, TourTimeActivity and ScenicDetailActivity are all being moved to com.sdk.api.client.core. There the search models sit under bean.search, and request handles are com.lidroid.xutils.http.HttpHandler<String>. If this screen is left behind, it mixes two SDKs, and the handles returned by the new AreaApi won't fit its field.

The class names are the same in the new SDK, so I'll just repoint the imports and retype the field rather than add a wrapper or adapter layer. searchLocalRequest stays an AreaResult, now the bean.search one. I still need to check that the AreaApi search calls used here really return HttpHandler<String>, and that any cancel call on searchRequest still compiles. A test should confirm that the screen builds, that typing a search and hitting the editor action still gives results, that starting a new search cancels the earlier one, and that the hot-search tags still load.